The service description screen runs its HTML through a formatting helper that other screens call under different method names for the same null-safe job. The description should go through the one shared value-or-default helper, so every screen treats missing text the same way.

Today `ServiceDescriptionFragment` passes `service?.descrizione` through `TextFormatter.formatHtml` and hands the result to `pww.loadData`, with the charset in the MIME type. Other screens do the same job through `TextFormatter` as well, but under other names: `wrapHtml`, `format`, `formatValue` and `formatText`. I am moving all of them to `StringUtils.valueOrDefault(context, value, null)` from `app.network`, next to the other network helpers already imported. I am not adding yet another wrapper method. The import swap and the call swap are the whole change in this file.

The edge case that matters is a null `service` or a null `descrizione`. Whatever `valueOrDefault` returns with a null default is what the WebView will load. I still need to check whether that can be null, and how `loadData` reacts to it. The MIME type, encoding, font size and background colour stay as they are. A test should load a null description and one with accented text, and check that each renders without a crash and decodes as UTF-8.